The S1 customize-dial screen's view binder looks up its views through R.Id, not the standard resource id class R.id. That class is probably never generated, so the binder, and with it the screen, likely cannot compile. The PriteZo binder, the clock-dial upload binder and the generated S1 view binding class have the same mistake; the last uses R.ViewIds. The binder should resolve every view it binds, including the colour list, picture, tips, progress bar and the S1 and m1 time-position views, against the real layout ids. Each field and its error label should stay as it is.

The binder for S1CustomizeDialFragment fills in its fields in the constructor. Each one is a Utils.findRequiredViewAsType call that takes the source view, a resource id, a quoted label such as "field 'rvColorList'", and the expected view class. There are seventeen bindings. The first are the colour list and the views shared with the PriteZo screen: the selected-picture layout, dial background, tips layout, set-dial and edit-tips texts, and the progress bar. After those come the S1 time-position group and then the m1 group. Every id is written as R.Id.something.

That is the problem. The id class that Android resource processing emits is R.id, lowercase. R.Id probably resolves to nothing in this project, so the class most likely fails to compile. The generated FragmentS1CustomizeDialBinding has the same fault in another form: it reads ids from R.ViewIds. The PriteZo and ClockDialUploadActivity binders use R.Id as well. Until all of these point at R.id, none of these screens can be trusted to build or bind.

I am changing only the nested class name in each id reference. I considered adding an Id or ViewIds class that forwards to R.id, but R is regenerated from resources, so a hand-made alias would be fragile and would hide the real mistake. I also considered moving this fragment fully onto the generated ViewBinding class and dropping the Unbinder-style binder. That would change how the fragment gets its views and goes well beyond fixing a bad reference. The smallest correct fix is to keep every call, label and view type and change only R.Id to R.id.

Some details need care. The comment on the m1 group says its fields are spelled tvm1Date, tvm1Weeks and tvm1Time, while the ids are tv_m1Date, tv_m1Weeks and tv_m1Time. That mismatch is intentional and must survive, both in the field assignments and in the quoted labels, because the labels only name the field in the error raised when an id is missing. The resource names after R.id, such as rl_s1TimePositionParentLayout and progressBar, stay exactly as they are. The view types also stay the same: RecyclerView, LinearLayout, ImageView, TextView, ProgressBar and RelativeLayout. The generated binding class types the m1 date and time views as FontMediumView and FontBoldView. This binder asks for TextView, which should still work if those are TextView subclasses, but that is worth a look.

Other code has to change with this. The PriteZo binder, the clock-dial upload binder and FragmentS1CustomizeDialBinding need the same correction. I should search the whole project for any remaining R.Id. or R.ViewIds. references, because other binders probably share the mistake. I also need to confirm that each referenced name, including ll_s1Layout and rl_dialLayout used by the generated binding, really exists as an id in the S1 layout.

For tests, the first check is simply that the module compiles with no R.Id or R.ViewIds left. Beyond that, an instrumented test should inflate the S1 customize-dial layout, run the binder, and assert that all seventeen fields are non-null and of the expected types, covering both the S1 and m1 groups. A second test should bind against a layout that lacks one of these ids and assert that the failure message carries the matching field label, such as 'tvm1Time'. That pins down that the labels are unchanged.